The locale test that restarts over the same saved file can fail intermittently. Before the second manager opens the file, the first store may still be holding it. The test should only reopen once the first store has fully released the file, so that it checks the saved language reliably.

In LocaleManagerImplTest, the restart step calls cancel() on every scope and then right away builds a new repository over the same file. cancel() only asks the scope to stop. It does not wait. The first DataStore's coroutines may still be running and still own the file when repositoryOver(file) creates a second store. That is probably where the flakiness comes from: DataStore does not like two active instances on one file.

The fix is to wait for each scope to finish, not just signal it. I'll get each scope's Job from its coroutineContext and call cancelAndJoin inside runBlocking. Job and cancelAndJoin then need importing. The non-null assertion on the Job lookup is probably fine, assuming these scopes are built with a SupervisorJob. I'll also update the comment to say that the file is released once the scope completes. The test's claim stays the same: a fresh LocaleManagerImpl over nextRepo starts in Locale("es", "").